The volume setup in MidiPlayer casts the Player to Controllable before asking it for the VolumeControl. The cast adds noise and an extra import and makes the code look as if the call needs it. Volume handling should stay the same, just written more simply.

MidiPlayer looks up the VolumeControl in two places. One is right after player.realize() in setup, and the other is in the later method that re-applies Spider.soundVolume. Both wrap the player in a cast, ((Controllable)player).getControl("VolumeControl"), and the Controllable import exists only for that. In MMAPI, Player extends Controllable, so getControl is already available on a Player reference and the cast does nothing. I drop the cast in both places and delete the now-unused import. I keep the VolumeControl cast, since getControl returns a plain Control.

Nothing else about the behaviour changes. realize() still runs before the lookup, as the comment in the setup path requires. The early return before the re-apply block is untouched. If a device returns null for "VolumeControl", vc.setLevel will still fail exactly as it does today; that is a separate issue and I am not addressing it here. A quick check is that the class compiles without the import and that volume changes are still heard during playback.